TileView has three problems. It mishandles adapter item views that don't give an exact pixel size, such as views with no layout params or with wrap-content. When an item view keeps its own drawing cache, TileView recycles that bitmap, so the view is left holding a dead cache. A notifyDataSetChanged that arrives while the animation timer is building a step can race with that step. The fixes need regression tests for each case, so that tiles stay correct, item caches survive, and a mid-step rebuild runs only after the step ends.

The test Adapter in TileViewTest always gives every item a fresh 100×100 LayoutParams and never touches the drawing cache, so the existing tests can't reach any of these paths. I'm giving the adapter a few fields. A params field defaults to one shared 100×100 instance and can be set to null. A cached flag is passed to setDrawingCacheEnabled. A views list records every view the adapter hands out. With these defaults the existing tests behave as before. The one change is that the default params instance is now shared across items. I'd expect that to be harmless, but I should check that TileView doesn't mutate an item's params.

The first test covers two problems at once. On the size side, initItems currently copies tmplp.width and tmplp.height straight into the item size. That only works for exact pixels. A wrap-content constant or missing params probably ends up as a nonsense size or an early bail-out. The fix measures the view against TileView's own size, the way a child would be measured. On the cache side, the draw code recycles originBitmap even when cacheEnabled is true. That bitmap is then the view's own drawing cache, so recycling it breaks the view. The test sets params to null, turns caching on, lets the view build, and pauses it. It then checks that the tiles still show colors 0, 1, 2 and that every recorded view's getDrawingCache() is not recycled.

The second test is about ordering between threads. A step on the timer thread currently locks mAniThread, while initItems and generateParameters run unlocked on the UI thread. A rebuild can therefore interleave with a step. The fix makes all three share the TileView lock. I don't want a test that merely probably overlaps, so I'll force the overlap. The overridden getView tells the timer thread apart by Looper.myLooper() not being the main looper. On that thread it counts down a latch and parks for 300 ms of real time. I'm using LockSupport.parkNanos rather than Thread.sleep because getView can't throw InterruptedException.

The main thread does the initial build, clears the call log, resumes, and waits up to 8 seconds on the latch. It then changes colorOffset and calls notifyDataSetChanged while the step is still parked. The call log is a CopyOnWriteArrayList because both threads write to it. The test asserts two things: the first recorded call is "step", and the final tiles are colors 1, 2, 3. That means the rebuild waited for the lock and didn't get skipped or overwritten by the stale step.

Other things change alongside this. The reused-view path in the build loop needs to lay the view out at mViewWidth × mViewHeight, since measured sizes now come from measure. The comment on the step lock should say why it is TileView.this. The test should not depend on timing beyond the latch and the park. If the step never starts, the await fails clearly instead of hanging.